Many activity tests set up a logged-in user by writing only a user name through SharedFileUtils. That is not a full signed-in state, and the same one-liner is copied into many test classes. We want one shared, clearly named way for a test to start as a given account ("demo_user", "sample_user"), so every screen sees a consistent session and the setup can change in one place.

Right now each test, whether in a test method or in a static open() helper, calls SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName(...) and then builds its activity. That stores a user name and nothing else. Screens that need more session state than the name probably get by only because of what the fake backend accepts. The real issue is that "signed in" is described by one low-level preference write, repeated across MessageContainerActivityTest, VehicleHomeListActivityTest, SnBoundActivityTest and the others. I could add a protected method on AppTestCase. I would rather have a small static helper in com.jallalor.test, SignedIn.as(context, userName). It reads as intent at each call site, and static open() helpers can use it without relying on inheritance.

Each call site swaps in the helper and gets the new import. The SharedFileUtils import stays, since I am not checking here whether each file still uses it elsewhere. I still need to look at which other preference keys the app treats as a session and have the helper set them. I also need to make sure it cleanly overwrites any earlier account, because these tests switch between demo_user and sample_user. The existing tests pin the behaviour down: they must still pass with the same accounts, lists, server log entries and counts.